PostRequestTask sends the PostData value raw, without URL encoding, and writeBytes keeps only the low byte of each char. As a result, values containing "&", "=" or non-ASCII characters reach the server changed. A failed request also returns whatever was read so far, possibly "", so callers cannot tell failure from an empty reply. Values should arrive intact, and failure should be clearly distinguishable.

Today doInBackground writes "PostData=" plus the raw string through DataOutputStream.writeBytes. That call drops the high byte of every char, so "ü" is corrupted, and "&" or "=" breaks the form fields. I'll URL-encode the value as UTF-8 with URLEncoder. The encoded form is pure ASCII, so writeBytes still sends it byte-for-byte and I don't need to rework the stream. In the catch block, which also covers a non-2xx status thrown by getInputStream, I'll set returnData to null instead of keeping a partial or empty string. Log.e throws on a null message, so onPostExecute must log String.valueOf(result). Callers that assumed a non-null string probably need a look.

The tests should pin both behaviours. Posting "a&b=ü" must come back as PostData=a%26b%3D%C3%BC. A request to the broken endpoint must yield null rather than "".